The adapter classes behind the check screen (the download task, download handler, click listener and image loader) still depend on the old app value object from the core model package. That model is being replaced by the app info model. The adapter code should use the new model throughout so the package builds against it and behaves the same.

DownloadTask holds an AppVo, takes one in its constructor, and casts entries of CheckAdapter.appVos to AppVo when it writes the "status" preference for the apkAdId at the given position. The type now lives at com.quametec.activity.model.AppInfo. So in this class I only change the import, the field and constructor types, and the cast. It still calls getApkAdId and writes "0", and no logic changes. A shim that subclasses the old type would keep two models alive, so I swap the type directly.

The sibling classes in the adapter package need the same swap: DownloadHandler's cast, AppClickListener's field and constructor, and ImageLoadTask, which also has to call getIconUrl in place of getFileUrl. StatisticsReporter.report becomes reportEvent. AppClickListener's inverted check becomes apkFile.exists() before delete. CheckAdapter.appVos probably needs to hold AppInfo too, or these casts fail at runtime. A test should check that the status preference is written as "0" for the right apkAdId.